The reactive pipelines in ContentLoader call subject factories and operators through short, meaningless names such as f_2.a9, e_2.Y8, B4, a7, N4 and F1. These are not the public RxJava 3 API, so the class cannot be read or checked against the library documentation and does not line up with normal RxJava usage. I want ContentLoader to use the standard RxJava 3 subject factories and operators throughout. The subjects, debounce windows, thread hops and timeout-buffering must behave exactly as they do today, so content and widget updates keep arriving as before.

ContentLoader keeps three serialized subjects. flagsSubject is built with a size-bounded factory taking BUFFER_SIZE, and contextSubject and widgetContextSubject come from a no-argument factory. Two subscription builders move contexts onto RxSchedulers.diskScheduler() or RxSchedulers.mainScheduler(), wait out a quiet period, convert to a Flowable with BackpressureStrategy.LATEST, map through ContextStyleMapper or ContextAssetMapper, switch to AndroidSchedulers.mainThread(), and subscribe with ResultConsumer and a failure or error consumer. getContentWithTimeout buffers flagsSubject, closing each buffer when the same subject goes quiet for timeoutMs, maps the list through ListMapper and delivers on the main thread. The logic is fine. The problem is that every factory and operator is reached through a name like a9, Y8, B4, a7, N4 or F1, so nobody can tell from the code which RxJava call is meant.

To name each call I work from its arguments, its position in the chain, and the comments. The bounded factory with a size is ReplaySubject.createWithSize. The plain factories feed a subject that should only pass on new contexts, which fits PublishSubject.create. Each hop that takes a Scheduler and comes right before work or before the consumers is observeOn. On the Observable side that was B4, and on the Flowable side after toFlowable it was N4, so both become observeOn even though they sit on different types. The step that takes UPDATE_DEBOUNCE_MS or SHORT_DEBOUNCE_MS is debounce, as the constant names say.

The boundary passed to buffer inside getContentWithTimeout gets a different choice. Its operator takes timeoutMs and a TimeUnit and should emit once flags stop arriving. I name it throttleWithTimeout, which in RxJava 3 is an alias of debounce on Observable. I use the alias rather than debounce so the timeout reading of the parameter stays obvious at the call site. Behaviour is the same either way. I leave the fully qualified names as they are; switching to imports is a separate cleanup.

There are edge cases where a mistaken mapping would fail quietly. If I picked subscribeOn instead of observeOn for the first hop, the debounce would run on a different thread and ordering against the serialized subject could change. If the factory were replaced with an unbounded replay, memory could grow without limit. The subject wrapper around flagsSubject is a ReplaySubject, so the buffer boundary, which subscribes to the same subject, also receives replayed items. That is current behaviour and I keep it unchanged. The error path stays the same: an error ends the subscription and is only logged, and requestContentUpdate rebuilds the pipeline once it sees it is disposed.

Other parts of the project are being renamed in the same sweep, such as context accessors now called getApplicationContext and UpdateFlags constants now named like PRESET_NONE and PRESET_LOCATION. ContentLoader only uses UpdateFlags as a type here, but I still need to check that every caller of these subjects compiles against the renamed APIs. I should also confirm that the project's RxJava 3 version provides createWithSize and throttleWithTimeout.

A test should use a TestScheduler to pin down three things. Rapid context pushes within the debounce window produce one mapped result. getContentWithTimeout emits one list after timeoutMs of silence and starts a new list afterwards. flagsSubject replays at most BUFFER_SIZE items to a late subscriber.